Working out a booking's price does nothing today. The price action only holds the job, the customer type, the service, whether discounts apply and a region restriction date, and it never contacts the server. It should return the server's price for the chosen service and customer type. When discounts apply, the booking's discount code should be included. When the server refuses, the result should be empty. Without this, booking screens cannot show a price.

At present CalculatePriceAction is just a holder of fields: job, customerType, service, applyDiscounts and regionRestrictionDate. It does not implement the project's Action interface, so the ActionExecutor cannot run it. I'll make it an Action<Price> and give it an execute that calls server.getPrice through ClientRestAction.send. That helper adds the session headers and posts an UnsuccessfulResponseEvent on status 400 or above. Using it means refusals are handled the same way as the other server calls that change alongside this one. I won't build the headers or the request myself here.

Discounts are handled in one place: the code sent is job.discountCode only when applyDiscounts is true, otherwise null. I return response.body as it is, which the project probably leaves null on a refusal, so callers must check for null. regionRestrictionDate stays unused for now. A test should check three things: the discount code goes to the server only when applyDiscounts is set, a refusal gives null, and the service name and customer type are the values sent.